The delayed banner task for module activities no longer matches how banners are gated and displayed elsewhere. It should respect the temporary ad-hide state and go through the shared banner display path, and saving a recent post must compile against the now non-null post id.

Case 12 in this dispatcher casts target to BaseModuleActivity. It returns early if the activity is destroyed or finishing, or if AppPrefs.isAdsDisabled says ads are off. Otherwise it takes getBannerModule() and calls loadBanner(module, false). The fullscreen web player code now uses showBannerAd(network, isFullscreenAd) and restoreBanner, so showBannerAd is the entry point banners go through. This task should call it too, passing false as before. The gate becomes AppPrefs.isTemporaryHideAd, so a temporary hide suppresses the banner. Whether a permanent "ads disabled" setting is still honoured inside showBannerAd needs a look before I drop that check here.

In the recent-post case, RecordItem.postId, like SettingsRecordB's elsewhere, is probably non-null now. So I assert with postId!!. The comment says a missing post_id stays null, and in that case this assertion throws, so I should confirm every caller puts post_id into the extras. Tests should cover two things: the banner task does nothing while the temporary hide is set, and it calls showBannerAd with the activity's module otherwise.